The world map's element queue gets read through several inconsistent views. Callers reach it through EntryRegistry in one place and PickingRegion in another, with a different element type at each call site (RegistryEntry, PositionedEntry, PickedEntity, LocationEntry) and mismatched field names. The script helpers that report the next matching map entry and the hovered object should all work against one world-map element type with consistent names, so the code is readable and type-consistent.

Right now findNextMatchingEntry walks EntryRegistry.localIterator as long as EntryRegistry.localNodes is set. For each RegistryEntry it looks up the definition through EntryRegistry.definitionLoader by entryKey and returns the first one that is enabled and visible under EntryRegistry.varSource and varContext. Its caller in ColourUtils already expects a PositionedEntry with id, localX and localY. The cached-target helper goes through PickingRegion instead. These really describe the same world-map elements and sprite queue, so the types and names don't line up. I'll point everything at WorldMap.spriteList, WorldMapView.spriteQueue, WorldMap.objectDefinitions, WorldMap.varSource and WorldMap.varTable, and return MapElement with objectIndex, tileX and tileY.

I'm keeping the logic itself the same: the null guards, the enabled and visibility check, and the -243305725 multiplier on the index. That way only the naming and typing change. The callers that push the id and the packed plane<<28 | x<<14 | y value have to switch to MapElement fields as well. Other places that use the old holders probably also need a look. A test should check that disabled or invisible definitions are skipped, and that null is returned once the queue is exhausted or the list or queue is missing.